The parameter names on BaseSdk's delegating methods don't match what the values actually are. requestPurchase carries a third-party login (login type, ptoken, openid, login code), yet its parameters read like purchase data. startLogin's second argument is named resUrl. Rename them to match the interface so the forwarding is readable and not misleading.

BaseSdk implements SdkActivityListener and forwards each call to `delegate` when it is non-null. The interface is being updated so its names describe the real values. `startLogin` takes a `link`. `requestPurchase` is documented as a third-party login, taking `loginType`, `ptoken`, `openid` and `loginCode`. BaseSdk still says `resUrl` and `price, cpOrderNum, desc, extlnfo, loginCallback`, so anyone reading the override would think it moves order data around. Because Java matches overrides by type and position, only the names drift, not behaviour.

I'm only renaming parameters and keeping the order, the types and the null-guarded forwarding. I'm not renaming `requestPurchase` itself. That would reach every implementer and caller, and the interface doc now explains the odd name. No logic changes, so tests only need to confirm that both methods still forward all arguments unchanged to the delegate and do nothing when it is null. Other implementers probably deserve the same rename pass.